The kind/category fragment is hard to follow. Its category-label loop uses a class-level index field instead of a loop-local counter. The login preferences handle has the unclear name `sdf`. The doc comment on the polling method says `update` is started only from `showList`, which is wrong, so anyone reasoning about the refresh chain gets a false picture. The fragment should read clearly and document its call sites accurately, with no change in behaviour.

In `KindFragment` the loop that labels the radio buttons with category names uses the field `i` as its counter. Nothing about the loop needs that state to outlive it. A field counter lets any other code in the class read or change it, and it makes the reader wonder whether it does. Before I make it a local `int i` in the `for` header and drop the field, I need to confirm nothing else in the class uses `i`, especially anonymous listeners that might capture it. If something does, the class will fail to compile, which gives me a quick check. The labelling itself should stay the same: child i of the group still gets the name of category i.

The `SharedPreferences` local named `sdf` becomes `preferences`. That matches the neighbouring fragments, which are getting the same kind of naming cleanup. It still reads the "login" file in `MODE_PRIVATE`, and `uid` still defaults to 0 when no login is stored.

The comment on the polling method claims `update` is called only where the adapter is created in `showList`. The tab branches of the listener set up in `onResume` also create the adapter and call `update`, so I'm widening the comment to name both places. This matters because the comment goes on to explain how the running chain sees later changes to the shared list and when it ends. A reader needs every starting point to work out how many chains can be running.

There is no behaviour change to test. A quick check that the tabs still show the right labels and that list requests still send the stored `uid` is enough.